The shop-owner step of store sign-up has several silent failures. Submitting opens the next screen as soon as the request is sent, even if the server rejects it or the network fails, and no message is ever shown. Choosing "same as legal person" for the administrator copies nothing when the legal-person data was only prefilled, yet submit still sends the legal-person images. The start and end date fields block submit even when, as seems likely, the ID card is marked long-term. Failed image uploads give no feedback. Users need clear messages, and they should move forward only after a confirmed success.

Right now `getStateType` and `onError` are empty. The submit branch calls `mPresenter.getState_Ruzhu(hashMap)` and then starts `InformationActivity` straight away. So a rejected or failed request still moves the user forward, and they never see why. I'll move the navigation into `getStateType`. If `getStatus()` is not 200, I show `getMsg()` in a toast and stay on the screen. Only a 200 reply starts `InformationActivity`. `onError` gets a generic retry toast, so a network failure at least says something. I'm keeping the check to exactly 200, because that is the only success code the existing bean handling implies.

The administrator copy method currently does everything inside `if (idCardBeen != null && idCardBeen.getData() != null)`. That means it copies only after OCR has run on this screen. When the legal-person fields were prefilled from a saved step, nothing gets copied. The toggle still looks on, though, and flag 2 still submits the legal-person images. The UI and the payload disagree. I could hide the toggle in that case. The simpler fix is to make the copy match what submit already assumes.

So I'll always load `shenfenzhengmian` and `shenfenbeimian` into the admin image views and assign `guanliidzhengmian` and `guanliidfanmian` from them. Name and ID number still come from `idCardBeen` when recognition succeeded. Otherwise they come from the visible `zhenshixingming` and `addshenfenhaoma` fields. One edge case needs a look: if the legal-person URLs are still empty, Glide gets an empty or null model and the admin URLs end up empty. That is probably no worse than today, but it is worth checking against the submit validation.

The validation sets `t6` and `t7` from the start and end date fields `kaishishijian` and `jieshushijian`. Those fields are required even when `temp == 1`. I read `temp == 1` as the long-term-validity choice, though that needs confirming where `temp` is set. I'll add `temp == 1 ||` in front of both checks. Since `||` binds looser than `&&`, the existing null and empty test stays grouped as one operand. Each field then passes if `temp == 1` or if it has text.

Image uploads already hide loading in `connectFailed`, but they show nothing. I'll add an "上传失败" toast in both upload callbacks. The earlier image and URL stay untouched, which is the right fallback. In the shared OkHttp `onResponse`, `response.body().string()` can throw `IOException`. When it does, the exception escapes the callback and the listener never hears back, so loading could spin forever. I'll catch it, route it to `connectFailed`, log it, and return. That way every path ends in exactly one listener call. Non-2xx statuses still go to `connectSuccess`, since the callers judge those by JSON parsing.

For testing, I need to pin down these cases:
- A status other than 200 keeps the user on the screen and shows the server message; 200 opens `InformationActivity`.
- `onError` shows the retry toast and does not navigate.
- Turning the toggle on with prefilled, un-recognized data fills the admin images, URLs, name and number from the legal-person side.
- With `temp == 1`, empty date fields no longer block submit.
- A forced upload failure shows the toast and keeps the old image.
- A body read that throws ends in `connectFailed`.